The StreamPool class still reads like hand-unrolled bytecode. Its loops copy the streams array into a local and walk it by index. Its lists are raw ArrayList types, so the compiler cannot check what goes into the lists it hands back as List<StreamSlot> or List<Integer>. acquire ends in a temporary-variable if/else where a single expression would do. We want the class cleaned up into ordinary idiomatic Java with typed collections and plain loops, so it is easier to read and review and the compiler catches misuse. The behaviour callers see must stay exactly the same.

Right now every method in StreamPool walks the pool the same way. It copies this.streams into a local slots array, caches its length in count, and steps an index from zero. acquire returns the first slot whose streamId is Integer.MIN_VALUE straight away. Otherwise it tracks oldestNonLooping and oldest and picks between them through a temporary result. findBySoundId, getActiveIds and getActive each fill a raw ArrayList and return it through a generic List signature, which relies on an unchecked conversion. getActiveIds also boxes with an explicit Integer.valueOf.

Nothing here is broken. The need is readability and type checking, so I'll use enhanced for loops over streams. An enhanced for over an array already evaluates the array expression once and walks it in index order. That keeps the same iteration order and the same early-return point in acquire, so I don't need the local copies. I'll type the lists as ArrayList<StreamSlot> and ArrayList<Integer> and let autoboxing handle slot.streamId, which yields the same Integer values as Integer.valueOf. I'll write the final pick in acquire as a conditional expression. I'm keeping explicit type arguments rather than the diamond operator because I haven't checked the project's source level, and spelled-out arguments work either way. The same tidy-up is going into related classes such as RemoveKeysRunnable, whose keys list becomes ArrayList<String> and whose removal moves out of the loop's update clause into the body.

The edge cases to preserve: a free slot found early must still stop the scan, an empty match must still produce an empty list, and the fallback to oldest must still apply when there is no non-looping candidate. Tests should pin the slot order of findBySoundId, getActiveIds and getActive. They should also check that acquire returns the first free slot when one exists, and otherwise returns oldestNonLooping when one was found and oldest when not.